The UI-driving helpers for tapping a row in a list and for polling until a condition holds currently live on the `Card` test fixture. Tests reach for them as `Card.row` and `Card.waitFor` even when they have nothing to do with the card. These helpers should live with other test steps so the fixture stays focused on card contents and the tests read cleanly.

Right now `CameraDownloadTest` and its siblings (`FileListRulesTest`, `CameraPhotosTest`, `CameraDeleteTest`, `LocalFilesTest`) all call `Card.waitFor(...)` to poll an adapter count or a dialog's visibility, and `Card.row(grid, n)` to get a row view and click or long-click it. `Card` is also where `bytes` comes from. Those two helpers are about driving the UI, not about card data, so I'm moving them into a `com.cp.turtle.Steps` class. Each test will statically import `Steps.row` and `Steps.waitFor` and call them bare. `Card.bytes` stays where it is, since it really concerns file contents. Static imports keep call sites short without adding a base test class, which would couple unrelated tests together.

The behaviour must not change. `waitFor` still takes a boolean supplier and blocks until it is true, and `row` still takes the grid and a position. Since both take the same arguments as before, I can just relocate the bodies. Any other callers of the old `Card` helpers, in files I haven't opened yet, still need a look and an update. The existing tests act as the check: download byte comparison, delete counts and dialog flows should all pass exactly as before.